When I pick a leaving date in the delete-student date picker while the device is in a time zone west of UTC (for example New York), the date filled in is the day before the one I tapped. The date shown and saved should be exactly the day picked, whatever the device's time zone.

Right now the confirm button passes state.selectedDateMillis to formatPickedDate, which uses a SimpleDateFormat with the default time zone. The Material date picker reports the selected day as milliseconds at UTC midnight. Formatting that instant in America/New_York lands on the previous evening, so the string comes out one day early. East of UTC it happens to look right, which is probably why it went unnoticed. The fix is to format this value with the formatter's timeZone set to UTC, so the day rendered is the day the picker meant.

I am leaving formatPickedDate alone. Other callers may pass genuine local instants, and switching that helper to UTC could shift their dates instead, so those call sites still need a look before I change the shared helper. Instead I format inline at the confirm button. A test should set the default zone to America/New_York, tap the 15th of the month the picker opens on, confirm, and assert that dd/MM/yyyy for that same day is displayed. It must restore the original default zone in a finally block.